When I reopen the trip manager for a trip whose type has no steps of its own, the drawer doesn't show the same list it shows when opened normally. I also can't reach the Estimate or Custom Pricing screens from it. Reopening should list the usual items, and those two entries should each open their screen.

In the method that builds the drawer from the trip type, stepNames is set for the known types and for "No trips found". Any other type falls through to building a DrawerIconicAdapter from whatever stepNames already holds, which is probably empty or stale. So a recreated activity shows a drawer that differs from what onDrawerOpened presents, which is the fixed or company list. The cleanest fix is to reuse that path. I'll add an else that clears alTripWfItems and calls initializeMenuItems2, then returns, so the rest of this method doesn't overwrite the adapter. I won't copy that list-building logic here.

The click handler matches item names and has no case for "Estimate" or "Custom Pricing", so those rows do nothing. I'll route them to PricingTabActivity and CustomPricingActivity. A test should rebuild the activity from the first instance's intent. It should then check that row 11 reads "Estimate" and that tapping rows 11 and 12 starts the two pricing activities.